The equals methods in the Realm proxy classes, starting with MoveRealmProxy, use numbered local names like path1/path2 and tableName1/tableName2. These read poorly and make it easy to mix up which side of the comparison each belongs to. Rename them to clearly say "this" versus "other", with behavior unchanged.

MoveRealmProxy.equals first requires the exact same class. It then compares the canonical realm path, then the table name, then the row index. Both the path and the table name checks are null-aware. The locals are called path1/path2 and tableName1/tableName2. The number suffix says nothing about which value comes from this proxy and which comes from aMove. I'll rename them to path/otherPath and tableName/otherTableName. I'm keeping the ternary null-handling exactly as it is rather than switching to something like Objects.equals. That would change the structure and could matter for the Android API levels these proxies target, which I'd have to check first. This is purely a naming change.

The same numbered pattern appears in StatChangeRealmProxy.equals. PokemonMoveProxy also has realmSchema2/columnInfo2 in its list-copy branch. I'll rename those to itemSchema/moveColumnInfo so the cleanup is consistent. There are probably other proxies built the same way that still need a look. Existing equality tests should pass unchanged: same realm/table/index gives true, and a differing path, table or index gives false, including the null-path cases.